When a load stops with data statistics pending, the report is handed off to run later. By then the per-session counters may already have been reset, so the report can come out wrong or empty. The report should reflect the session that just ended.

Separately, the list of devices that failed to connect is changed by the peer cleanup pass and read when a lookup request is built, with no coordination between the two. This can throw an exception or send a malformed or duplicated fail list. Both paths should see a consistent, bounded list of distinct IDs.

At stop, when pendingDataStats is set, the code posts a new StatsTask(z) to P2pScheduler and then immediately zeroes tsCount and offerCount. The task runs whenever the scheduler gets to it, which is probably after those resets, so the report can read counters that belong to no session. I will call reportDataStats(z) directly at that point so the numbers are taken before the reset. StatsTask stays as a class, but its comment about being posted to P2pScheduler would now be misleading. I'll reword it to say only that it gathers statistics through reportDataStats. Other uses of StatsTask still need a look. The report now runs on the stopping thread, which I expect is acceptable, but reportDataStats should be checked for anything slow or blocking.

The fail list is mutated inside the cleanup loop, which holds only peerLock.readLock(). A read lock admits several holders at once, so two cleanup passes can interleave. Both can pass the contains check and add the same ID, or both can see size at maxFailConnectCount and each call removeFirst. Meanwhile the lookup builder iterates the list to fill fail_connect_list, and a concurrent add or clear can break that iteration. Taking peerLock's write lock in cleanup is not an option: a read lock cannot be upgraded in place, and the lookup builder may not hold peerLock at all. A concurrent collection would not make the size check, removeFirst and add atomic either. So I will synchronize on the list object itself around each compound operation: the dedup-and-trim-and-add, the clear on a forced clean (z2), and the size check plus iteration when building the JSON.

Edge cases matter here. The null check on failedId can sit inside the lock at no cost. fail_connect_list must still be emitted only when the list is non-empty, and that is now decided under the same lock as the iteration. Locking on the field is only sound if failedDeviceList is never reassigned, so I need to confirm it is effectively final. Any other reads or writes of it elsewhere need the same guard, and I still have to look for them.

A test should run several threads adding failed IDs through the cleanup path while another repeatedly builds the lookup message. It should assert there is no ConcurrentModificationException, no duplicate IDs, and that the size never exceeds maxFailConnectCount. A second test should stop a session with nonzero tsCount and offerCount and check that the stats report carries those values rather than zeros.